The calculator click listeners call opaque methods such as W, e0 and w and import j$ backport classes instead of the standard AndroidX, Material and java.* APIs. This makes the code hard to read and build against normal libraries. Switch to the standard API names everywhere, starting with the EMI calculator listener.

In EmiCalculateClickListener, the result sheet gets its bundle through frag.W(bundle). It is then shown with frag.e0(act.w(), "EmiBottomSheet"), and Objects comes from j$.util. The same pattern appears in the FD, age/BMI/date and date-picker listeners. From how they are used, W reads as setArguments, e0 as show(FragmentManager, tag) and w() as getSupportFragmentManager(). The j$ packages mirror java.util and java.time. I'm replacing them with the standard names so the code compiles against the ordinary AndroidX/Material artifacts. Keeping thin wrapper aliases would only preserve the unclear names, so I'm not doing that.

The behaviour must not change. The tag "EmiBottomSheet" and the "EMI", "TotalInterest" and "TotalPayment" bundle keys stay exactly as they are. Switching to java.time probably relies on desugaring or on the minSdk being high enough, which is worth checking. Other files need the same renames, along with typed MaterialDatePicker<Long> and AppCompatActivity. A test should confirm that clicking calculate shows a sheet tagged "EmiBottomSheet" with those argument values.